Callers that hold only a series id and an episode id, such as a continue-watching row or a deep link, cannot start playback from a saved position. They should be able to open that episode with the series' episodes queued in play order, and learn when either id is unknown.

Today PlayEpisodeQueueAction needs everything resolved up front: the repository, the series, the episode, the whole queue and positionMs, plus a scope to run in. Anyone holding just ids has to repeat the lookups themselves. Movies are getting the same kind of helper, an openMovie extension on MovieRepositoryImpl kept beside MoviePlaybackRecorder. So I am adding a matching suspend extension on SeriesRepositoryImpl next to the action. It returns a Boolean rather than throwing, because a missing row is an ordinary outcome for a stale continue entry or link.

The lookup goes series first, then the episode list, then the episode by id within that list. It returns false when the series is missing or when the episode does not belong to that series. Some things still need a look. I have to confirm that episodesOf really returns play order. I have to confirm that the cast of dao to SeriesDao holds. I also have to confirm that viewModelScope resolves against this receiver the way it does for movies. Tests should pin both false paths and the true path, checking that the action receives the full queue in order and the given position.